The settings screen reads and writes its toggles and the incoming/outgoing screen delays through the app's default shared preferences. These settings should go to a dedicated settings preferences store instead, so they stay apart from other data in the default store and every listener uses the same source.

Right now ScreenDelayClickListener fills its two delay fields from fragment.defaultSharedPreferences, using "incomingdelay" and "outgoingdelay". The incoming default is 200 on API M and above and 500 below that, and the outgoing default is 600. ScreenDelaySaveListener writes those same keys back to the default preferences. The toggle listeners (hideid, blockid, hideallid, callRecord, quickTool, keypadsound, offonincoming, offoncallreceived) also write to the default preferences. The fragment is moving these settings to a settingsPrefs store, so every reader and writer has to switch together. If the dialog read from one store and the save listener wrote to another, a saved value would never show up again.

So I am pointing this dialog, its save listener and every toggle listener at fragment.settingsPrefs. I keep the keys and defaults exactly as they are. The fragment side, meaning the settingsPrefs field, how it is opened, and where the initial toggle values are loaded, still needs a look so it matches. Values users already saved under the default preferences will probably not carry over unless they are migrated. A test should check that a saved delay comes back from settingsPrefs and that the API-dependent incoming default still applies when nothing is stored.